The measure (Takt) code is hard to read and easy to break. Its metric switches use bare numbers such as 0–4 and 11, or have the values pasted in as trailing comments. New base notes are built with a literal 8 for their length. Anyone reading isValidMetric or the metric setup has to know by heart which number means which time signature. If a metric value is ever renumbered, these spots silently drift apart. I want the code to use the existing named metric and note-length values throughout, with no change in behaviour.

Right now the metric setup in Takt switches on met_type with case labels that already name METRIC_44, METRIC_34 and so on, but each label carries a comment restating its number. isValidMetric is worse. It lists cases 0, 1, 2, 3, 4 and 11 as raw literals and then switches to METRIC_78, METRIC_98 and METRIC_128 for the rest, so one switch mixes two styles. Both paths that build BaseNote instances pass a bare 8 as the note time: the fresh-array path when _baseNotes is null or _base changed, and the loop that fills slots past old_metric. That 8 means an eighth note, which Cvant exposes as TIME_8.

I'll replace every literal in isValidMetric with the matching METRIC_* name, going by the numbers in the existing comments. That gives 0→44, 1→34, 2→24, 3→54, 4→64 and 11→58. I'll drop the numeric comments from the metric switch, since they can only go stale. The two BaseNote constructions will take Cvant.TIME_8. I'm deliberately not restructuring the nested default switch for the 8-based metrics into a lookup table. That would be a real refactor, while this work should stay purely cosmetic and leave behaviour exactly as it is. The METRIC_128 branch still resets _base to BASE_4, and that stays.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In BaseNote, `_base == 0/1` becomes Takt.BASE_4/BASE_8, and the literal times 8, 16 and 32 become Cvant constants. Cvant's 25 fret limit becomes Song.MAX_PRAGCHE. Command's -1 becomes CMD_EMPTY, and Song's instrument and tuning literals get their names too. Because Java case labels must be compile-time constants, each constant needs to be static final, or the build will tell me. A test should check that isValidMetric accepts exactly the nine metrics and rejects neighbours like 5 and 10. It should also check that new base notes still start at eighth-note length.